The guest (pre-login) pay-bill step-two screen is out of step with the billing module it now lives in. It still moves forward through the old navigation-graph directions, sends errors to an activity state handler, and calls view-model, dialog, validator, alert and field APIs under names that no longer match the billing code. The screen needs to work inside the billing activity. After a convenience fee is known it should go to that activity's review step. Choosing a payment method should open the billing module's new-payment-method screen. Errors should use the shared handler. Without this, a guest cannot finish a bill payment.

Right now the fragment reaches the next screens through `PreLoginFragmentDirections`. When `convenienceFee` emits, it builds `actionGlobalPreLoginPayBillConfirmation` with `billData` and the fee, then navigates through `findRootNavController()`. The Next handler does the same when no donation is chosen and a fee is already cached. The payment-mode row maps `billData.mode` to a credit-card or e-check constant and navigates to `actionGlobalPreLoginPaymentMode`. Errors on `viewModel.events` go to `BillingActivity.handleState` with `dispatchPaymentRequest` as the retry. The fragment already casts its host to `BillingActivity` in several places. That activity is the real host, so these graph actions are the wrong way forward.

The activity already offers `showReviewDetails`, and the fee can travel on the request itself. So I set `billData!!.account` to the fee and hand `billData` to the activity. I use that same path in the observer and in the cached-fee branch, so both routes reach review the same way. Errors go to the base fragment's `apiErrorHandler`. That drops the explicit `dispatchPaymentRequest` retry wiring, so I still need to check how the shared handler deals with a failed "CONVENIENCE FEE" or "GET_PAYMENT_DETAIL" request. For the payment-mode row I start `NewPaymentMethodActivity` for a result with request code 1001, passing the schedule through its companion argument builder. The meaning of that builder's positional arguments is unclear, so it is worth confirming. The card/e-check mapping goes away, which means `billData.mode` no longer shapes what the screen opens. The result has to be read back in `onActivityResult`, and that handler needs checking in this fragment. I could keep the nav controller and add graph destinations, but the rest of billing runs through the activity, and a parallel graph would split the flow.

The remaining edits line the fragment up with the current APIs. The view model is `BillingPaymentViewModel`, and both request calls take `billingSession` instead of `currentFragment`. The dialog becomes `DonationAmountDialogFragment` and its listener, and the donation lookup uses `getDonationAmountDetails()`. `FieldLengthLimits` now goes through `instance`. The amount field uses `PositiveAmountValidator` and a range filter that still caps integer digits at 6. Text watchers attach through `addTextWatcher`. The amount is read with `getText()`. The donation section helper takes positional arguments, so I have to keep the order true, listener, false to match the old named chevron, listener and divider. The non-positive-amount message moves to `ScmAlertDialog.show` with the same strings. `customerNumber` now comes from `schedule.bpNumber`.

`billData` and `amountField` lose `private`. Other billing pieces, such as observer classes, probably read or set them. I should look for who touches them, so the wider visibility has a reason.

Some edge cases stay as they are. `billData!!` in the fee observer still throws if a fee arrives before bill data is set. Each fee emission still goes to review again, as the comment says. Writing the fee into `account` changes the request object itself, so if the guest comes back and pays again, the review step has to rely on the newest value. A pre-filled amount like "1,234.50" still has its commas removed before parsing.

A test should pin down a few things. A fee emission calls `showReviewDetails` with a `billData` whose `account` equals that fee. The no-donation path with a cached fee does the same. An amount of zero or less shows the close-only alert and sends no request. The payment-mode click launches the new-method activity with request code 1001 and the schedule in its extras. The duplicate-payment and fee requests receive the activity's `billingSession`. `customerNumber` is taken from `bpNumber`.